View binding names in the custom views and dialogs repeat their owner's name. This header uses ViewPaxHeaderBinding with fields such as paxHeaderIconIv, paxHeaderCircleIv and paxHeaderTitleTv, and other widgets follow the same pattern (drawerSession…, fmpSignalOnboarding…, signalStrength…). It makes every access long and hard to scan. The project is moving to shorter binding class names and view ids without the owner prefix. The header should follow that scheme and behave exactly as it does now: the same icon and circle visibility rules, the same back-arrow handling, and the same title for the notifications case.

Today PaxHeader2 inflates ViewPaxHeaderBinding into itself, with this as the parent, during construction and keeps it in a val. setIcon(icon, onBackClick) does five things. It always installs a fresh BackClickListener on backArrowIv. It sets paxHeaderIconIv and paxHeaderCircleIv to GONE when icon.drawableResId is 0 and VISIBLE otherwise. It returns early for NONE. For NOTIFICATIONS it writes the description string into paxHeaderTitleTv. For any other icon it loads the drawable and sets the content description on the icon view.

The need is naming. Across the project, layouts are being renamed so their binding classes drop the "View"/"Dialog" prefix, and view ids are losing the owner prefix. The sibling files are being renamed the same way, for example to SignalStrengthBinding, FmpSignalOnboardingBinding, infoPrompt and centerTextTv. For this class the binding becomes HeaderViewBinding, and the views become iconIv, circleIv and titleTv. backArrowIv already has no prefix and keeps its name. I am also renaming the onBackClick parameter to navigateBack, because that says what the caller's lambda does. Because it is a parameter, any caller that passes it by name will break. I need to check call sites for named arguments. I could add typealiases or keep the old ids, but that would leave two naming schemes side by side, which defeats the point.

I have to rename the layout file itself so the generated class becomes HeaderViewBinding, and change the ids inside it to icon_iv, circle_iv and title_tv. Any other code that reads these generated fields, or looks the views up by id, probably needs updating too, so I will search the project for the old ids. The behaviour has to stay the same. That includes setting visibility before the when, so NONE and NOTIFICATIONS still hide the icon and circle, and replacing the back listener on every call.

A test should inflate the header and call setIcon with NONE, NOTIFICATIONS and a drawable-backed icon. It should check that the icon and circle are GONE or VISIBLE as expected, that the title text is set for NOTIFICATIONS, and that tapping the back arrow calls the lambda passed last.